The WMF record readers check values against a set of small enum types local to the WMF reader package. These duplicate constant types kept elsewhere in the codebase. The SetROP2 handler should validate its mix mode against the shared constant definitions instead, so the local copies can be retired without changing which records are accepted.

Right now WmfSetRop23 reads an int and checks it with EnumHelper.isDefined against the local wmfenums DrawMode type. If the value is defined, it stores the low 16 bits through rec.setCount. If not, the comment says it returns false after the int is consumed and leaves slot zero unchanged. The dependency on DrawMode is the only thing tying this handler to that package. Sibling handlers for BitBlt, BkMode, StretchBltMode and the LogBrush hatch check are moving to shared types in the same way, so I'll point this check at the shared graphics.gdi.constants RasterOperation.

The risk is the set of accepted values. If the shared type defines different integers than DrawMode did, some files start or stop being rejected. I still need to compare the two definitions before relying on the swap. Keeping DrawMode would avoid that question but block its removal. The inline comment still names DrawMode, so it probably needs rewording. A test should check two cases. A defined value should set the count to the value masked with 0xFFFF. An undefined value should return false, consume the four bytes and leave slot zero alone.